The verify-identity submit screen does not build. Its fragment registers a result handler as the observer for two view-model LiveData streams, but that handler cannot be used as a LiveData observer. The network-error dialog's arguments are also built with a parameter name the arguments model does not accept. The screen should compile again and show progress text, submission results and the network error dialog as before.

SubmitResultHandler is a plain (Any?) -> Unit function object that picks its behaviour from a variant number: 0 takes a String, and the other variant handles the remaining results. VerifyIdentityFragment hands instances of it to observe on stateLiveData and stateLiveDataView with viewLifecycleOwner. That overload probably needs an androidx Observer, which a Kotlin function type is not. I could wrap each handler in a lambda at the call sites in the fragment. I would rather have the handler implement Observer<Any?> directly and make onChanged delegate to invoke. That keeps both call sites unchanged and leaves a single code path, and the class still works as a function for anything that calls it that way.

In the network-error branch, ErrorNetworkDialogArgsModel seems to take criJourney and not documentType. So I pass fragment.submitViewModel.documentType under that name, which relies on the fragment now exposing submitViewModel. I also need the navigate extension from utils for this file's navigation calls, and its behaviour is worth a check. A test should cover two things: delivering a String through onChanged with variant 0 behaves the same as calling invoke, and a network failure opens GlobalUnrecoverableError with the document type in the args.